Click handlers in the data-binding layer are attached through the static ViewBindingAdapters singleton, and several differently named methods do the same job. The click binding for the property-detail action views should go through the shared binding-component adapter like other bindings, so click behaviour is consistent and swappable.

In this binding, executeBindings attaches three listeners by calling ViewBindingAdapters.getInstance().bindClick. linkListener goes on containerLayout under mask 0xc, campaignListener on labelTextView under 0x9, and annotationListener on priceTextView under 0xa. Each mask combines that listener's own bit with the rebind bit. Other bindings use setOnClick, setOnClickListener or bindClickListener for the same job, and the singleton bypasses the DataBindingComponent. I am routing these calls through mBindingComponent.getSuumoBindingAdapterImpl().safeClick so the component decides click behaviour and it can be replaced in one place.

The masks and the view/listener pairings stay the same. Only the adapter call changes. Null listeners are passed straight through, so I still need to check how safeClick handles null and whether it adds debouncing that callers would notice. The same switch is needed in the sibling bindings, including visibility and image calls such as setVisible and setSrcAsync. A test should check that each view's click reaches the right listener after a targeted set and after invalidateAll.